Progress spinners and label tints in several page views and dialogs get their colors through the project's own ColorResolver helper, which is called as getColor in some places and resolve in others. The goal is one standard way to look up color resources everywhere, with no change to the colors users see.

In this page view, when AppSession.getSettings() reports no location, the code tints the progress bar's indeterminate drawable white with SRC_IN using ColorResolver.getColor(getPageHost(), R.color.white). Then it shows the progress container and hides the swipe refresh layout. Other spots call the same wrapper as ColorResolver.resolve, and in at least one file it is imported from a different package. The simplest cure is to call the support library's ContextCompat.getColor directly, which handles the API differences itself. Trimming ColorResolver instead would leave a second layer that does nothing.

getPageHost() is passed as the Context, as before. That probably works if the host is a Context, but it still needs a check. Every other caller has to switch too, including the dialogs and view holders, before ColorResolver can go. A test should confirm the spinner is tinted white when no location is set.